From the POI search results screen there is no way to hand a chosen place straight to a route search. Other screens can already turn a POI into a ready-made search from the current location to that place, departing now, in TotalNavi mode and with the user's saved search conditions. Search results should offer the same thing. A user who finds a place in search should be able to get directions to it without re-entering it as a destination. The route built here should match the one the list and detail screens produce, so the results look the same wherever the search starts.

The search-results view model already takes the map host, positioning, the route POI input use case, analytics and messaging. It can filter by spot tag and build search inputs, but it has nothing that produces a RouteSearchInfo for a chosen Poi. The list view model and the detail-style view model each have a suspend builder of that kind. Both start from the current location, pass the POI as arrival with mask 6 and no stay time or ad id, use DEPARTURE with LocalDateTime.now(), run in TOTALNAVI mode and load the stored condition. I want this screen to produce the same shape, so I will mirror that builder here rather than invent a new route configuration.

Loading the condition needs a RouteSearchConditionUseCase, so the constructor gains that dependency. I am also adding an InductionUseCase and a DataUseCase, which the screen's upcoming wiring probably needs. Every place that constructs this view model, whether a DI module or a factory, has to supply these new parameters. Those call sites still need a look, because the build breaks there otherwise.

Calling fromPoi from Kotlin has been awkward. The existing callers write RouteSearchPoiParameter.Companion.fromPoi(RouteSearchPoiParameter.Companion, …) because Kotlin resolves Companion to the serialization plugin's companion. I am adding plain Java static wrappers, fromPoi and fromGeoLocation, to RouteSearchPoiParameter that forward to the companion. Then the new code and all the existing callers can use the short form: the delegate, the list and detail view models, the move-record route shape and the legacy migrator. The masks stay as they are: 6 in the view models and the move-record code, 4 and 504 in the migrator. This is purely a cleanup of the call sites and their arguments other than the leading Companion do not change. I prefer it to copying the double-Companion pattern into one more file, and to duplicating the builder somewhere shared, because each builder is short and the screens may diverge later.

The builder is suspend because loadCondition is. Callers have to invoke it from a coroutine, such as viewModelScope or the screen's scope. The via slot and the two extra RoutePoiInputs slots stay null. Departure is InputCurrentLocation(RoutePoiType.Departure) and arrival is InputPoi(destinationPoi, RoutePoiType.Arrival()). Because of LocalDateTime.now(), the departure time is fixed when the route info is built, not when the route search runs.

A test should pin the result for a given POI. Departure should be CurrentLocation, arrival should come from fromPoi with mask 6 and null stay time and ad id, and the test should check DEPARTURE basis, TOTALNAVI mode, the condition returned by a stubbed RouteSearchConditionUseCase, and the matching RoutePoiInputs. The departure time is best checked as falling between timestamps taken before and after the call. A small test that the new static wrappers match the old double-Companion calls would also guard the refactor.